The charged transactions screen has nothing to turn its transaction records into list rows. Today the shared one-text-row list adapter only accepts plain strings. Each charged transaction needs to appear as a row showing its details, its date and its amount, so users can review what they were charged.

ItemListAdapter currently takes a Context and a String array and renders one text row per string. It serves the Wi-Fi screen that way. ResultListFragment is moving from ItemListResponse.Item to a List of TransactionRecord, and its request now goes to the chargedTransactions endpoint. So the adapter needs a way to take those records. Writing a second adapter would duplicate the row binding. Making every caller format strings itself would scatter the formatting. I would rather add an overloaded constructor that takes the record list, sizes the string array through the existing constructor, and fills each slot with getSubDetails, getTransactionDate and getAdjustment, separated by two spaces.

A null list has to produce an empty adapter rather than crash. The fragment seeds items with an empty list so that displayItems always has something to hand over, but I still guard against null. The loop reads only as many records as the array holds. One thing still needs a look: getters that return null will render as the text "null". A test should cover row count, row text for a record, and null or empty input giving zero rows.